The login screen's I/O-error handler passes a bare 99 to the alert helper to mean "server unavailable." Nothing says what that number means, and other screens repeat the same literal. Readers should be able to tell what each error code means, and all call sites should agree on the same code.

In `LoginActivity`, the `onIoError` callback calls `AlertUtil.showUnthemedDialog` with 99 and `R.string.alert_login_title`. The 99 is a bare number. Elsewhere the same value is compared against return codes: `ContactDetailSheet` opens the sheet on 0 or 99, and `AddGroupUsersDialog` treats 99 as success when cached group data exists. Every site has to know on its own that 99 means the service could not be reached. If that value ever changed, the sites could drift apart without anyone noticing.

I'll put a named constant, `UNAVAILABLE`, on `ApiClient`, which is where the error codes come from. I'll import `ApiClient` here and replace the literal, and do the same in the other two callers, rewording their comments to use the name. I could have added a local constant in each class, but that would still duplicate the knowledge. The constant has to keep the value 99 so that `AlertUtil` still maps it to the same message. Behaviour should not change. A test could check that `ApiClient.UNAVAILABLE` equals 99 and that an I/O error at login still shows the same dialog.